The host column layout helper leaks its global layout listener. Every time it is attached to a RecyclerView, it registers a new listener on the view tree observer and never unregisters it. Detaching the helper or re-attaching it to another RecyclerView leaves the old listener running. Stale callbacks can then keep recalculating columns and forcing adapter refreshes on views that should no longer be managed, and repeated attach calls stack duplicate listeners. Detaching and re-attaching should leave exactly one active listener, or none after detach.

Right now the setup method passes an anonymous OnGlobalLayoutListener straight to the RecyclerView's ViewTreeObserver. Nothing keeps a reference to it. That listener reads the measured width, adjusts the grid, calls notifyDataSetChanged on the adapter, and updates lastMeasuredWidth. The helper can clean up its layoutChangeListener in detach(). It cannot clean up the global layout listener, because it has no handle to pass to removeOnGlobalLayoutListener.

I'll store the listener in a field and register it through that field. I'll add a small private removal step that unregisters the listener from the current recyclerView when both are non-null, then clears the field. detach() calls this step. attachTo(activity, recyclerView, columnWidth) calls it first, before overwriting this.recyclerView. That ordering matters: the removal has to target the old view the listener was registered on, not the new one. I'm choosing remove-on-reattach over a guard that skips re-registration. The listener captures a specific rv, so reusing it for a new RecyclerView would be wrong.

There is a caveat. The listener is removed through recyclerView.getViewTreeObserver() at removal time. If that observer has been replaced since registration, for example after the view is re-attached to a window, removal may not reach the original one. I'm accepting that for now, but it probably deserves a look. A test should check three things. After attach then detach, a forced global layout no longer calls the adapter. After attaching twice, only one listener fires. Calling detach without a prior attach does nothing.